This class doesn't compile. It imports and uses ImageRequest$CacheChoice as if it were a top-level type, but it is the nested CacheChoice class inside Fresco's ImageRequest. The import and the createImageRequest signature need to refer to the nested type so the override matches the interface again.

Right now ObjectPool2 imports com.facebook.imagepipeline.request.ImageRequest$CacheChoice and declares createImageRequest with that as the third parameter type. In Java source a nested class is written with a dot, so the compiler cannot resolve that import. The @Override then fails too, because the method does not match the interface it overrides, which takes ImageRequest.CacheChoice. The fix is to import ImageRequest and write ImageRequest.CacheChoice in the signature. I could import the nested class directly instead, but SharedFlagPolicy and ImageFactory use the ImageRequest import with the qualified name, so I'll follow them.

The parameter itself is still called imageRequest$CacheChoice. That is a legal if odd identifier, and I'll leave it alone so the body doesn't change. The method body, including the null check via hashMap.getClass(), stays as it is. I should probably still grep for other files using the dollar form. A compile of ObjectPool2 against the interface is the real check here.